The factory methods on SdkErrorModel hard-code their client-side error codes as bare negative numbers (-1, -2, -3, -4, -100). The same codes are already defined on the SDK's core exception type. The two copies can drift apart, and then callers comparing codes from a callback against the exception's codes would silently mismatch. The error model should take its codes from that single source.

Right now getInternal, getCanceled, getTimeout, getConnectionProblem and getSSlHandshake each build a fresh SdkErrorModel. Each passes a literal code: -1, -2, -3, -4 and -100. The class comment describes these as client-side errors with negative codes, statusCode 1, and a BLOCKER or WARN level. SdkException in com.prisalin.sdk.error already exposes INTERNAL, CANCELED, TIMEOUT, CONNECTION and SSL_HANDSHAKE. The problem is duplication: nothing ties the literals here to those constants. Anyone matching a callback's code against SdkException constants depends on the two lists staying in sync by hand.

The fix is to import SdkException and reference its constants directly. I'm not adding a second constants holder in this class, because that would just move the duplication. Everything else stays as it is: the names, the Persian messages, statusCode 1 and the levels. I still need to confirm the SdkException values actually equal -1, -2, -3, -4 and -100. If any differ, this quietly changes what callbacks receive, and that's a behaviour change I'd want to flag. I also need to check these are compile-time int constants of a type the constructor accepts. A test should assert that each factory's code equals the matching SdkException constant, and pin the numeric values so a later renumbering gets noticed.